In the alarm message fragment, some variable and parameter names are opaque: the delete-failure callback takes `i` and `s`, and the midnight calculation uses `l1`. Rename them so readers can tell what each value holds. Behaviour must stay exactly the same.

In the delete-alarm-message callback, `onError(int i, String s)` dismisses the loading dialog and logs a failure. Neither parameter is used, so the names tell a reader nothing about what the callback receives. I'll call them `errorCode` and `errorMsg`, which matches the int/String pair an error callback like this delivers. In the midnight helper, `l1` holds the current timestamp plus the zone's raw offset. That is a local-time value, so `localTimestamp` fits. The existing comment already explains that only the raw offset is used and daylight saving is ignored, with a worked UTC+8 example. With the new name, the comment and the code line read together.

This is purely a rename, and the arithmetic and the modulo by one day stay as they are. The parameters are positional, so callers are unaffected. The one thing to check is that no other local in those scopes already uses `errorCode`, `errorMsg` or `localTimestamp`. There is no new behaviour to test. Any existing test of the midnight value should still pass unchanged, for example the UTC+8 case in the comment, though that case actually gives now − 35200000, not now − 10000000.